The orders tests never check the "pay again" button on an order row. A refactor could break it without any test failing, and the button could then open the wrong screen or pass the wrong order. We need a test that pins down that tapping it opens the pay-now screen with the tapped order.

The existing tests in OrdersTest load the order list through the orders() helper and check rows and the tracking timeline. Nothing taps payOrderBtn. So nothing ensures that the button starts PayNowActivity, or that the Serializable "OrderItem" extra holds the order from the tapped row. I'll add a test that loads the list, clicks payOrderBtn on row 0, and uses next() to take the started intent and confirm its target is PayNowActivity.

Checking only the intent's target would miss an adapter that passes the wrong position or leaves the extra out. So I'll cast the extra to OrderList and assert that its order number is "ORD1003". That is what the stub data should put first, and I still need to confirm it against the stub's order list. This needs an import of OrderList from the Api.Object package. Whether the first stub order shows the pay button does not matter to the lookup, since findViewById would return the button even if it were hidden.